The VK captcha screen loads its local page, but when the user submits the captcha, the app never sees the resulting navigation. The entered answer is not picked up, so the captcha flow cannot finish. The app needs to catch that navigation and process the answer.

Right now VkontakteCaptchaActivity enables JavaScript on authWebView and loads the bundled captcha page with the sid in the fragment. Nothing intercepts navigation, though. When the page redirects to the callback after the user types the code, the WebView hands that load off to the system to pick a handler, and the activity never learns what the answer was. The class already has a parseUrl method and the CALLBACK_CAPTCHA_URL constant, probably from Constants, so the missing piece is a hook that routes URLs into them.

I'll attach a WebViewClient that overrides shouldOverrideUrlLoading, passes every URL to parseUrl, and returns true only when the URL is non-null and starts with CALLBACK_CAPTCHA_URL. That stops the WebView from trying to load the callback, while every other navigation now loads inside the WebView itself. parseUrl sees every URL, so it still needs a look to confirm it ignores URLs that aren't the callback and tolerates null. A test should check that a callback URL is consumed and that a URL that isn't the callback still loads.